The signaling transport has three bugs. When a message cannot be built, for example a login payload with no data object, send() logs a warning but still returns 0, so callers believe the message went out. When a socket is created with reconnection turned off, nothing reports an unexpected drop, and the app never learns the link is gone. Passing a null handler for connect, connect_error, reconnecting or disconnect strips the transport's own socket listeners and leaves the old handler in place. Each of these cases should behave predictably and report correctly.

Today send() wraps the JSON building and the emit in a try block. It catches JSONException, logs it, and then falls through to return 0, the same value a successful emit gets. The comment above the login branch even says a missing data object ends in a return of 0. A caller checking the result cannot tell the two apart. The fix is to return -1 from the catch block and correct the comment to match. Callers that compare against 0 probably already treat any other value as failure, but I still need to check how the return of send() is used across the project.

In connect(), the new socket gets listeners for connect, connect_error and reconnecting only. The disconnect listener is attached only inside disconnect(), which means only a deliberate local shutdown ever reaches disconnectListener. With reconnection enabled, a dropped link surfaces through the reconnecting event, so that gap has been tolerable. With options.reconnection false, there is no reconnecting event, and a server-side drop goes unnoticed. So in that one case I attach disconnectListener right away in connect(), and I rewrite the comment to say why.

Doing that creates a second problem. disconnect() currently calls socket.on("disconnect", disconnectListener) unconditionally, so a socket created without reconnection would end up with the listener twice and fire the handler twice on shutdown. I could track whether it is already attached, but it is simpler to call off() for that exact listener and then on() again. Removing a listener that is not attached should be harmless, and either way exactly one copy remains. Passing the listener instance to off() matters, because off("disconnect") with no listener would also drop anything else attached to that event.

In registReceivedEvent, the null check comes first. A null handler for "connect" therefore calls socket.off("connect"), which detaches the transport's own connectListener along with everything else on that event. Meanwhile connectHandler keeps its old value. For lifecycle events the right way to unregister is to clear the stored field, since the handle methods read those fields. So I test the four lifecycle names first and assign the handler, even if it is null, and only then fall to the null branch for ordinary events. That branch keeps its current behaviour: it removes socket listeners and drops any pending entry. I still need to confirm that the handle methods skip a null handler rather than dereference it. The existing null-means-unregister contract suggests they should, but I should look.

Tests should cover four things. First, send() returns -1 for a login message whose data lacks a data object, and 0 for a well-formed message. Second, with reconnection off, a server-initiated disconnect reaches the disconnect handler, and a local disconnect() invokes it exactly once. Third, with reconnection on, disconnect() still invokes it exactly once. Fourth, registering null for "connect" stops the old handler from being called while a later connect still works once a new handler is registered. That last one shows the internal listener survived.